Any class that wants to post work to the main thread through MainThreadPoster has to write the same six forwarding methods to HandlerHelper itself. Implementing the interface should be enough to get posting, delayed posting and cancelling, without copying that boilerplate into every class.

Today MainThreadPoster declares removeAllCallbacks, removeCallbacks, postAtTime, post, postDelayed and getHandler as abstract. HandlerPoster fills each one by passing this to HandlerHelper, and any other implementer has to repeat the same calls. Because the implementer passes itself as the owner, cancelling probably affects only that poster's own tasks. I want default methods that make exactly those calls, so the owner-scoped behaviour stays the same. A base class like HandlerPoster would also remove the duplication, but Java allows only one superclass, and activities, views and presenters usually already extend something. An interface default avoids that limit.

HandlerPoster's overrides still compile and act the same, so they can stay for now or be removed later. I need to confirm the build supports default interface methods, either through Java 8 or desugaring. postAtTime names its second argument delayMillis, but HandlerPoster calls it uptimeMillis. That mismatch is unclear and needs a look. A test should cover two posters: removeAllCallbacks on one must leave the other's queued tasks in place, and post through a default method must run on the main looper.